ReactionDispatcher no longer compiles against the types the rest of the codebase now uses. Several of its cases still build or cast to older class names. Unit and EmptyList are also used in the file without being imported. The dispatcher needs to line up with the current type names so the module builds again, and each case's behaviour has to stay exactly as it is.

ReactionDispatcher picks one function by kind. Case 4 reads the first two elements of a list as ints and wraps them in ListScrollState. Cases 20 and 21 cast the input to PropertyReceiver, then apply PropertyActions or set PropertyKeys.flagKey to Unit. Case 23 wraps ComposeUtil.currentValue in a LocalValueHolder. The neighbouring classes now use other names, and this file has to follow. ComposableFunction now renders through MiniPlayer and takes MediaItem2, and other files pick up kotlin.Unit imports. So the scroll pair becomes LazyListStateRef, the receiver casts become NodeProperties, and the local value goes into LocalValueBox. I also add the kotlin.Unit and kotlin.collections.EmptyList imports, since the body refers to both without importing them.

This is a rename only. Argument order and the two intValue reads stay the same. A list with fewer than two elements still throws, as the comment says. I still need to check that LazyListStateRef has the same (int, int) constructor, that NodeProperties exposes set(PropertyKey, Object), and that PropertyActions.applyTo accepts NodeProperties. A test should confirm that [3, 120] still yields an object holding 3 and 120. It should also confirm that case 21 still stores Unit under flagKey.